The playback screen and its load listeners use names that do not match the rest of the code. The activity keeps the loaded record tracks in a field called `trackItems`, while the loader calls them record tracks. The section builder, the cache-progress class and its retitle method also have names that do not say what they do. The new local-course listener already expects the clearer names, so the code does not line up. I want one consistent set of names across the activity and every listener that reads them. Loading, duration, seek bar, playback setup and caching must behave exactly as they do now.

When loading finishes, this listener copies `loader.getRecordTracks()` into `activity.trackItems` and `loader.getRecords()` into `recordItems`. If the track list is non-empty and a seek bar exists, it resets `mDuration` to 0 and adds up each `RecordTrackItem.mDuration`. It fills in `mCourseProperty`, creating it if needed, and builds `sections` with `PlaybackActivity.createSectionList`. It then sets up the seek bar and total time and calls `mPlayback.setup`. When there is an `onlinePlayManager`, it takes the first track's title. It either creates a `CourseCacheListener` from that title or calls `setCourseTitle` on the existing handler, then starts caching. The logic is fine. The problem is the vocabulary.

The loader, `RecorderUtils.RecordTrackItem` and the other listeners all speak of record tracks, but this activity field is just "trackItems". The second local-course listener already reads and writes the field under the record-track name and calls the section builder by a build-style name. So this file has to move to those names, or the project will not compile once the activity's members are renamed. The cache class and its method are renamed too. The method probably resets the cached path for the named course rather than only changing a label, so the new name says what the handler actually does. I will check that method body in the activity before I settle on the name.

I could leave the old field in place and add an alias or a forwarding method, but then the same list lives under two names and someone will update only one of them. A straight rename of the field, the static builder, the inner class and its method is simpler and behaves the same. In the same pass I will give a readable name to the static helper that `ParseFinishHandler` calls as `access$7100`, which clears the resource-folder flag for old-version files. That odd identifier is the kind of name the Java compiler generates for a synthetic accessor. `access$4300` in the same handler probably needs the same treatment, and I still need to look at it.

I will keep behaviour identical. The inner seek-bar condition repeats the null and size checks of the outer one. That is harmless, and I will leave it alone. The `get(0)` on the track list is safe because of the outer size check. The duration reset before summing still prevents a repeated load from adding onto the last total. An existing cache handler is still reused and retitled, not replaced. Apart from the activity's declarations, every other reader of the track field, the section builder and the cache class has to be renamed too. The compiler will catch any I miss.

A test should load a course with several tracks twice and check that `mDuration` equals the sum of their durations, not double that. It should check that `mCourseProperty.mCount` matches `mDuration` and that `sections` comes from the same records and tracks. For online playback, it should check that the cache handler is created once and that a second load reuses the same instance with the new first-track title. An empty track list should leave the duration, sections and playback untouched.